Code across the app reaches the shared application-info helpers through `appinfo.AppCommons`, and in some places through `app.appinfo.AppCommons`. The helper now lives as `app.appinfo.PfCommons`, and the old class is no longer the one to build against. Every caller should resolve the app context, bitmap-decode routing and posting through `PfCommons`, with unchanged behaviour, so the project compiles against one consistent helper.

Right now this bitmap utility imports `appinfo.AppCommons` next to `app.appinfo.NativeEngine`. It calls `AppCommons.getAppContext()` in `isSharedStorage` to compare canonical paths against the files and cache dirs. In the path-based `decode` it calls `AppCommons.canDecodeBitmap(pathName)` to choose between the ContentResolver stream and `decodeFile`, again using `AppCommons.getAppContext()` for the resolver. All of this moves to `app.appinfo.PfCommons`. It is a straight rename of the entry point, with the same method names and arguments.

I keep the fix to a rename. I don't add wrappers or keep an alias to the old class, because that would leave two names for one helper. The same swap goes through every other caller. That includes `AssetUtils`, the model loaders, `VideoConsultationCtrl` (its `post` call and a javadoc mention), `IapKeys`, the Kotlin crash helper and the palette adapters. In `BillingManager` the old `AppCommons.context()` becomes `PfCommons.getAppContext()`. Remaining references elsewhere still need a sweep. A build is the main check. A decode test through a shared path should show the same routing as before.